The Firestore user document reference is resolved through a general photo UI helper in one place and a separate store function in another. One shared owner for looking it up is wanted. The upload classes should also stop being public API, so callers resolve documents consistently.

UserDataUpload resolves the target document by calling PhotoUiUtils.rtdnDocument on the RtdnModel, while RtdnDataFieldTask imports a top-level rtdnDocument from rtdnstore. A UI utility class is an odd home for a Firestore document lookup, and having two entry points risks them drifting apart. I'm moving the lookup to a dedicated eldelin.UserDocuments object with a reference function, and calling it from UserDataUpload. In RtdnDataFieldTask I'm importing it aliased as rtdnDocument, so its body keeps working without edits. I'm also marking both classes internal, since they are implementation details of the sync path.

Making them internal may break callers in other modules. Any remaining users of the old helpers probably need a look. A test should check that the reference resolves to the same document path as before for a given RtdnModel. That keeps the merge into the existing user document landing in the same place.